The raffle detail screen no longer matches the draw service's current response model. The coupon-play result now reports success and error counts. The detail body carries the draw id and a draw-detail section instead of the old raffle id and description. The presenter still reads the old names, so the detail screen breaks against the current models.

The screen should read the new fields and keep its behaviour: purchase feedback (partial, full, or generic error), the ticket-count header, and the ticket-count request. The long description should appear as typed lists, with paragraphs and bullets each going to their own section.

Today RaffleDetailPresenter reads `purchasedTicketCount` and `remainingTicketCount` from PlayCouponResponse. When both are positive it shows the partial ticket counts. When the remaining count is zero and purchased is positive it shows the max ticket count. Otherwise it shows the generic purchase error string. The detail flow uses `body.raffleId` for the header and the TicketCountRequest, and it reads `body.description.descriptionLongVersion` for both text sections. Paragraph contents go to `showResultBullets`, and the collected bullet list goes to `showPrizeInfos`. Both of those contract methods take `ArrayList<*>`, and the paragraph side passes a plain mapped list.

The response models have been renamed to `successCount`/`errorCount`, `drawId` and `drawDetail`. The list presenter and the result closure are moving to the same names, so this presenter has to follow. I keep the three-way branching exactly as it is. An error count above zero with a success count above zero is the partial case. Zero errors with a positive success count is the full case. Everything else, including zero successes, still falls to `description_raffle_ticket_purchase_generic_error`. The error count simply takes the place of the old remaining count.

On the view side, the contract now names the two sections honestly. `showResultParagraphs(ArrayList<String>)` receives the paragraph contents, wrapped in an ArrayList to satisfy the typed signature. `showResultBullets(ArrayList<String>)` receives the bullet list that used to go to `showPrizeInfos`. I could keep the old method names and only retype them, but then "bullets" would keep receiving paragraphs, which is the confusion I want to remove. The try/catch around bullet collection stays, so a failure partway through still shows whatever was gathered. The ticket-count request stays limited to raffles not opened from the active list.

Elsewhere, the fragment implementing RaffleDetailContract.View needs the renamed methods and the new `showGeneralServerError`. Other readers of the old field names probably still need a look. A presenter test should pin down four things. Both counts positive calls `showTicketCounts(successCount, errorCount)`. Zero errors with positive success calls `showMaxTicketCount`. Zero successes yields the generic error. The header and the ticket-count request use `drawId`. It should also check that paragraph-typed entries from `drawDetail` reach `showResultParagraphs` while bullets reach `showResultBullets`.